The right-hand board of the two-player ant smasher is a class called GameView2. That name says nothing about what it is, and it reads as a second, interchangeable copy of GameView. Anyone working on the dual-mode screen, the mode click listener, or the bar animation has to open the class to learn its role. The class should be renamed after its job as the ant smasher's right board, and all references updated. Behaviour must not change.

Today AntSmasherDualActivity keeps a GameView named leftBoard and a GameView2 named rightBoard. It builds rightBoard with getApplicationContext(), gives it MATCH_PARENT layout params and adds it to rightCanvas. AntSmasherModeClickListener reads rightBoard and, when it is non-null, sets vsRobot on it. BarInvalidateListener holds a GameView2 owner. The AntBoard interface documents notifyHit as "GameView2's name for the same event." So the type name runs through the activity, the listener, the animator callback and interface docs, and it tells a reader nothing. I am renaming the class to AntSmasherRightBoard, which matches rightBoard and states its purpose. A more generic name would be less clear, and merging it with GameView would change behaviour.

The rename has to cover every place that uses the type. That means the class declaration and its constructor, the import and field in the activity, the constructor call, the two local variable types in the click listener, and both the field and the constructor parameter in BarInvalidateListener. The Javadoc in AntBoard and the activity's class comment need updating too. I am leaving the local names gameView2 and gameView22 as they are to keep this pure, although they are now misleading. The null check in the listener stays untouched. I should still search the project, including any XML layouts and reflection, for leftover references to GameView2. The compiler is the main check here. A test only needs to confirm that the dual screen still builds its right board and that picking the robot still sets vsRobot.